In MenuPanel the boolean field `compact` is misleadingly named. It has nothing to do with layout or size. It marks a panel as a root menu. That flag changes three things: the right soft key only unwinds groups when the hotkey is above 'a', a row acts only if its command starts with '1' or code 28, and no path prefix goes on refresh queries. The field and its comments should say what the flag actually means, and match the equivalent flag in the sibling menu list class. Behaviour must not change.

Right now `compact` drives three branches in MenuPanel. On key -7, a compact panel only calls selectGroup and removes itself when `hotkey > 'a'`. When a row is activated, a compact panel acts only on commands starting with '1' (which opens text input prefilled with the rest, up to 600 characters) or with code 28; anything else leaves the panel open. In the group refresh logic, levels strictly between 'a' and 'y' at even offsets send a query, and only non-compact panels prefix `panel.path` to it. None of this is about the panel being visually compact. It describes the top-level menu, where there is no parent path to prefix and backing out past 'a' makes no sense. The name misleads anyone reading the code.

I'm renaming the field to `rootMenu` and rewording the three comments to match. The alternative would be to keep the name and only document it, but the companion MenuList class is being moved to the same name, from `numericInput`. Using one term in both places makes the parallel obvious. I'm leaving the odd `!x || x && hotkey > 'a'` form alone, because simplifying it is out of scope for a rename and it is logically the same as `!x || hotkey > 'a'`.

The field is public, so every assignment and read elsewhere in the project, probably including wherever the screen creates menus, needs to be updated. The compiler will flag any I miss. Tests only need to confirm behaviour is unchanged. A root panel with hotkey 'a' stays open on -7. A root row with a command not starting with '1' or code 28 does nothing. A non-root panel still sends its path followed by "?".